The multi-ticket card no longer builds against the reworked ticket info card APIs. The base holder's content hook, the card-action resolver, the display model's entry point field, the localized text accessor and the title card builder have all been renamed. The adapter also now refreshes the strips button through the shared content hook. The multi-ticket card should be brought in line so it compiles and shows the strips button and entry-point title as before.

Right now MultiTicketCard overrides bindDetails. It hides the strips button by comparing TicketCardResolver.resolveAction against MULTI_TICKET_DETAILS. It reads ticketInfoCard.entryPoint?.title?.text and renders the title through setLabel and show. Sibling holders such as ConnectionInfoCard and ValidityCard already override bindCardContent. The resolver is now exposed as TicketCardResolver.resolveCardType, which wraps the resolveCardType extension. Title cards now chain setPlainTitle, setTripType and updateText, and localized strings come from localizedText. The adapter's multi-ticket refresh path now calls view.bindCardContent, so the override has to carry exactly that name or the strips button won't update.

I'm keeping the resolver object call rather than switching to the extension directly. The adapter and base holder use the same object, so every card resolves the action the same way. The visibility rule stays as it is: the button is hidden only when the resolved action is MULTI_TICKET_DETAILS, and a null entrypoint or title still renders no title. A test should check button visibility for MULTI_TICKET_DETAILS and for other actions. It should also check that the plain title shows the entry point's localized text.